On the LianLian account-type screen, all three account types (personal, self-employed and company) are always shown, whatever the merchant's situation. A merchant whose approved nomination is for a self-employed business should not be offered a company account. The view model already decides which of the three rows apply. The screen should follow that decision. It should also keep following it when the view model changes its mind later, for example after a server response arrives. Without this, users can pick an account type that does not match their approved nomination.

Right now this binding class for the account-type layout observes nothing. The constructor passes 0 as the count of observed local fields. `onFieldChange` always returns false. `executeBindings` only acts on the full-rebind bit 0x4, where it wires up the click handlers. The three option rows, `mboundView2`, `mboundView3` and `mboundView4`, get no visibility binding, so they all stay as the layout declares them. The view model `ApplyLLTypeVM` exposes `isHuShowObser`, `isObjShowObser` and `isCoShowObser`, but the screen never reads them.

A one-off read when `vm` is set would not be enough. Those flags are probably set after the nomination status loads, which is after the fragment has bound the view model. So I need all three `ObservableBoolean`s registered as observed fields. That means raising the constructor's count to 3 and giving them local field ids 0, 1 and 2. `onFieldChange` then dispatches each id to a handler. On `BR._all`, the handler ORs in a dedicated dirty bit (0x8, 0x10, 0x20) and returns true. I'll also extend the dirty-bits comment so the layout of the flag word stays readable.

In `executeBindings`, each row gets its own block. A block runs when its own bit is set, or when `vm` changed (0x1), or on a full rebind (0x4). That gives the masks 0xd, 0x15 and 0x25. Each block reads the observable off `vm` if `vm` is non-null and calls `updateRegistration` with it, which probably also moves the listener when the view model is swapped. It then reads `get()`, defaulting to false, and applies `WidgetBindingAdapter.visible` to the matching row. Keeping the three blocks separate means a flip of one flag only touches its own row.

Edge cases need some care. When `vm` is null, or when one of its observables is null, the value falls back to false. `visible(view, false)` probably hides the row, so an unbound screen shows no options instead of all of them. That seems right, but it still needs a look against how the fragment sets `vm`. The 0x4 full-rebind bit is in every mask, so the first bind applies visibility even if 0x1 was never set. I should also check that the full-rebind initialisation and `hasPendingBindings` still behave with the wider flag word. The click handling under 0x4 stays as it is.

The same approach is needed elsewhere. The nominate type fragment needs its company and self-employed rows bound to the `NominateVM` flags the same way. That lets a resubmitting self-employed applicant see only the self-employed type. The LianLian rule dialog needs its tick box to follow the dialog's `isCheckObser`, so that agreeing only proceeds once the box is ticked. The view models and the dialog must actually set those observables. That code still needs checking.

A UI test should pin down the behaviour, not the flag arithmetic. Take an approved self-employed nomination. The test opens the LianLian flow and taps agree before ticking the rule box, and checks that it does not advance. It then ticks the box, confirms it shows as selected, and taps agree again. On the type screen, it asserts that "个人开户" and "个体工商户开户" are shown and "企业开户" is not. A matching check on the nominate flow should confirm that re-choosing the type offers "个体服务商" but not "企业服务商".